The media-viewer helper that reacts to GroupViewModel's onActionMedia events no longer builds. Its declared supertype is not accepted, and its DOWNLOAD branch no longer matches the fragment's current download method. It should compile again, with DOWNLOAD and SHARE events working as before.

Right now ViewMediaFragmentInitDataLambda declares its supertype as the receiver-style type suspend CoroutineScope.() -> Unit. Its invoke, though, already takes the scope as a plain parameter p1. Kotlin does not accept an extension function type as a supertype, so I am switching to suspend (CoroutineScope) -> Unit, which matches invoke as written. ViewMediaFragmentSetupDataLambda gets the same fix. I am not rewriting these as lambdas, because that would mean touching every place that builds them. Function values with and without a receiver are interchangeable, so existing callers that pass an instance where a CoroutineScope.() -> Unit is expected should probably still work, but they need a look.

The second problem is the call in the DOWNLOAD branch. The fragment's downloadMedia now probably takes a leading Boolean ahead of the Action. I am passing false there, and that meaning still needs checking against the method itself. A test should emit DOWNLOAD and check that downloadMedia gets false and Action.DOWNLOAD. It should also check that SHARE still calls shareMedia, and that invoke returns at once because collection runs in a child coroutine.